The simple input dialog does not build. Its view fields carry @BindView annotations with no view id. Several buttons and layouts are declared together under a single annotation. The show method calls an unclear b() on the fragment transaction instead of a real one. The dialog should compile again, bind every field to its matching layout view, and actually display when shown.

Right now every @BindView in SimpleInputDialogFragment has no argument. Butter Knife needs a view id for each annotated field, so tvMsg, tvTitle and et_input_number are never tied to a layout id. btnLeft, btnRight and btnConfirm share one annotation on one declaration, and so do ll_btnLeftAndRight and ll_btnOneButton. One annotation can't name a separate id for each field. I'll give each field its own declaration with its own R.id, using the ids the binding class already passes: tvMsg, tvTitle, btnLeft, btnRight, btnConfirm, ll_btnLeftAndRight, ll_btnOneButton and et_input_number. In show, the transaction ends with ft.b(), which is not a FragmentTransaction method I recognize. It should call commit() so the fragment is really added.

The same problems appear in SimpleConfirmDialogFragment, so it gets the same fix. The generated _ViewBinding classes for both dialogs and for GeneralDialogFragment call an unclear Utils.c. Those should use findRequiredViewAsType with the same arguments. Other files probably need the same cleanup and still need a look. A test should open each dialog and check that every bound field is non-null. It should also check that buttonMode 1 shows only the confirm row and 0 shows the left/right pair.